In the dynamic feed list, items without novel info show a book section left over from whatever item the recycled view last displayed, and tapping them can open that earlier novel. Items without a novel should show no book section and do nothing when tapped.

In the bind method of DynamicAdapter, once the title is bound I read bean.getNovel_info(). If it is null I return early, so the cover image and the item click listener are never set. Because RecyclerView reuses holders, a view that earlier showed an item with a novel keeps that bookLayout content and its itemView click listener. An item without a novel then looks like it has a book, and a tap acts on the old novel.

The fix must reset the holder on every bind. At the null branch I hide bookLayout and set the itemView click listener to null before returning. Hiding alone would fix the look but leave the stale tap, and the null listener covers that. Since a later bind with novel info has to show the layout again, I set bookLayout to VISIBLE near the top of binding, next to the avatar load, so the normal path is unchanged. A test should scroll a list that mixes items with and without novel info and check that items without it never show the book section and ignore taps, and that items with it still show the book section.